The test helpers repeat themselves. The wait for the app's worker threads is written out more than once. Seed has one copy, ShareFixture another, and one test has its own loop with a hand-picked count. Tests also differ in how they drive a new user's first start and how they read a single value from the database. I want one place for each of these so every test waits, starts and queries the same way, and so the fixtures stop drifting apart.

Right now Seed.until and ShareFixture.until are the same loop. Each polls a BooleanSupplier, calls Phone.settle(20) between checks, and throws "not done in 10 s" after 10 seconds. LogTextExportRulesTest has its own loop of up to 300 settles. Seed.home types the user name into the first-run screen, unchecks enable_ota, clicks rightMenuBtn and follows the result. That belongs to the app-start flow rather than to data seeding. TestModeTest has its own query helper that probably does the same as Seed.value. Each of these should live next to what it really depends on. The wait belongs with Phone, since it is about letting the phone settle. The first start belongs with AppStartTest, which already owns the start() path and the first-run assertions.

So I delete until and home from Seed, along with the EditText, CheckBox and BooleanSupplier imports they needed. The ShareFixture copy goes too. Callers switch to Phone.until, and ListPagingTest switches to AppStartTest.firstStartAs. The custom loop becomes a Phone.until call, which puts it on the shared 10-second limit instead of its own count. I should check that the first-start sequence moves over exactly as it is, NFC on and online keys off, because ListPagingTest depends on the resulting home screen. The existing tests should keep passing unchanged. There is no new behaviour to pin down, only the same waits and starts through one path.